The viewport table record class exposes only part of what a VPORT entry carries. It has circle sides and the UCS axes, but callers cannot read many other standard VPORT properties: the ambient colour values, the default lighting settings, the grid and snap settings, elevation, UCS icon and view mode, the frozen layer handle lists, the plot style and shade plot references, and similar. Sibling classes such as the DXF viewport entity and the view table record are gaining matching read access. Reports and tools that inspect drawings need these values, and this record should expose them in the same way.

The record already holds a lot of state with typed accessors. There is setCircleSides taking a ShortValue, and there are fields such as ucsYAxis as a Point3D. What it lacks is any way to read the rest of the VPORT data. That covers the entry name, standard flags, view mode and view twist angle, fast zoom, the grid and snap settings (grid on, grid flags, major grid lines, snap style, snap rotation, snap iso pair), UCS icon, orthographic type, elevation, the ambient colour trio, default lighting on and type, the base and named UCS handles, plot style sheet, shade plot setting, viewport height, and the two frozen layer handle lists. Callers that walk the table can't see any of these, so they can't report on them.

I'm following the shape the sibling classes are taking. Each one gets a private field and a read-only getter. Scalar group values are typed as TypedValue. References and values whose form I'm not sure of are typed as Object: baseUcsHandle, namedUcsHandle, plotStyleSheet, shadePlotSetting and viewportHeight. Repeated handles use the project's own Generic.List of Object, not java.util.List. The existing code does mix in java.util.List, for example in setEntries on another class, but I'm matching the collection type used across these parallel additions so the accessors look the same on every record. I'm putting the block at the end of the class between marker comments, and I'm leaving the existing wrapper-typed accessors alone rather than converting them.

Several names overlap with properties on DxfViewport and the view table record, such as orthographicType, ucsIcon, plotStyleSheet, elevation and namedUcsHandle. The types differ between classes: here most are TypedValue, while on DxfViewport they are Object. Callers shouldn't assume the same return type across classes, and that seems fine for now. I also need to check that none of the new getter names clash with an existing method in this class or its supertype. Elevation and the view mode are the likely candidates, because a VPORT record may already have similar concepts under other names.

Nothing in this class assigns the new fields, and none gets a setter. Until the reader fills them, every getter returns null, and the frozen layer lists are null rather than empty. I still need to look at how table entries are read to see whether these fields get populated there. If they don't, callers will see nulls and must handle them.

A test should build or load a drawing whose VPORT table carries known values. It should then check that the getters report them, including a viewport with several frozen layers so both handle lists have the right length and order. A second case should pin what a record with no such data returns, so callers know whether to expect null.